When two lists built with the same adapter class (VerbListAdapter2 and its siblings for nouns, words, advanced verbs and mixed words) exist together, the newer one's words replace the older one's. The older list then shows and counts the wrong rows, and a tap can play the wrong clip or index past the end of the clip table. The pronunciation player also leaks: old players are dropped without being freed. Each list should keep its own words, and old audio players should be freed.

Today the constructor writes its array into the static words field. Because that field is shared, building a second VerbListAdapter2 changes what the first one binds and what getItemCount returns. Row N plays audioIds[N], so the first adapter can end up pairing one array's rows with the wrong clips, or running past the clip table. The player is also shared. onCreateViewHolder runs once per new holder, and each time it assigns a fresh MediaPlayer to that static field without freeing the one it replaces. playAudio calls reset on the current player and then points the field at a new one from MediaPlayer.create. The reset player is never released, so every tap strands a native player.

My plan is to make words an ordinary instance field that the constructor sets through this. I will keep player static on purpose, because sharing it is what makes a new clip cut off the one still playing across every instance. onCreateViewHolder will create that player only when the field is null. In playAudio I will call release instead of reset, since the object is thrown away right after. I could instead reset the player and load the new clip into it, but MediaPlayer.create takes a resource id and returns a player that is already prepared. Reusing the old one would mean opening the resource myself and preparing it, which is more code for no gain here. The first player comes from new MediaPlayer() and was never prepared, and releasing it from that idle state is fine.

NounListAdapter2, WordListAdapter, AdvancedVerbAdapter2 and MixedWordAdapter follow the same pattern and need the same change. MixedWordAdapter's field is called items, not words. Any caller that reads these arrays through the class name instead of an instance probably breaks and still needs a look. I will update each class's comments to match the new behaviour. A test should build two adapters with arrays of different lengths and check that each keeps its own getItemCount and rows. It should also check that creating many holders leaves the same player object, and that playAudio releases the previous player before replacing it.